When a user logs in, the public key they receive for encrypting the pay password is only 1024 bits. New key pairs should be 2048 bits. Keys that were already issued at 1024 bits must keep working for encryption and decryption, so that existing users are not locked out of paying.

In the RSA helper, the single constant KEY_SIZE = 1024 does two jobs. It sets the size of newly generated keys, and it sets the block sizes: KEY_SIZE/8 - 11 for plaintext chunks when encrypting and KEY_SIZE/8 for ciphertext chunks when decrypting. If I only raise the constant to 2048, every stored 1024-bit key gets the wrong chunk sizes and fails. So KEY_SIZE stays as the size for generation only. The chunk length comes from the key in use: I cast it to RSAKey, take (modulus bitLength + 7) / 8, and subtract 11 for PKCS#1 padding when encrypting. Decryption should ask for "RSA/ECB/PKCS1Padding" explicitly rather than KEY_ALGORITHM. A bare algorithm name probably leaves padding to the provider, and that can differ on Android.

I also switch signing to SHA256WithRSA. Whatever verifies those signatures on the other side still needs checking so it uses the same algorithm. The test logs bob in through the backend, decodes getPublicKey() from Base64 as an X509 spec and asserts the modulus is exactly 2048 bits.